When a package order item is cancelled, each child item is sent on its own, but the result reported is only the last child's code. An earlier child that fails can be hidden by a later success. The result should surface the first child code other than 10.

Right now the package branch of CancelGoodsTask loops over childItems and writes each saveOrderItem return straight into resultCode. Only the final child's outcome survives. If the first child comes back with something other than 10 and the last returns 10, the caller sees 10 and treats the whole cancel as fine. I'm reading 10 as the success code here, but that is an inference and I still need to check it against saveOrderItem. An empty list still leaves resultCode at 11, and that stays the same.

I'll keep sending every child rather than breaking out early, so each send still happens. I'll capture each return in a local and copy it into resultCode only when it is the first child or when resultCode still holds 10. The first non-10 code then sticks, and the last code wins if all are 10. The i == 0 check is what replaces the initial 11. The header comment needs updating to match. A test should cover three cases: a failing child followed by a 10, all children returning 10, and the empty list returning 11.